In the route point list, removing a point from a route that visits the same place twice removes the wrong entry. On a round trip that ends where it starts, deleting the final point drops the starting point instead, and that altered order is then saved. Removing a point, and undoing that removal or an addition, should always act on the exact entry the user picked, even when another point has the same coordinates.

The remove command in P2PRoutePointListActivity gets its index from adapter?.getPosition(point) and then calls adapter?.remove(point). Both probably match by equality, not by identity. GeoPoint most likely compares coordinates, so two points at the same place count as equal, and the first match wins. On a closed loop the user picks the last point and loses the first. The captured index then points at slot 0, so undo would put the point back at the front rather than where it was. AddPointCommand.undo has the same problem: it removes the first equal point, which may be an earlier one the user never touched.

The command already holds the exact GeoPoint instance the user chose. So I will search routePoints with indexOfFirst using ===, then call removeAt on that index. Working on routePoints directly also keeps the stored index in step with the list. For the add undo I will use removeAll with an identity test, so only that one instance goes. If the instance is not found, the index stays at -1 and the list is left as it is. The test should build a round trip of four points where the last one matches the first, remove position 3, and check three entries remain. It should also check the saved latitudes are 28.1, 28.2, 28.3 in that order, which shows the start point survived.